The application base class, like the other generated base classes, exposes its component only through Hilt's interface method, and our own injection code calls that method too. We want a project-owned accessor for the component, with Hilt's method kept only as a bridge, so our code no longer depends on Hilt's naming.

Right now the base application's generatedComponent() override returns applicationComponentManager.generatedComponent() directly. onCreate uses the same override: guarded by the injected flag, it casts the result to ApplicationComponentInjector and calls injectMinesweeperApplication(). So our injection path and Hilt's GeneratedComponentManager contract share one method name. I'll move the body into a public final getComponentManager() and have the override just return it. The simpler option is to keep calling generatedComponent() internally, but that is what ties our code to Hilt. Both methods stay final, so subclasses cannot split them, and the once-only injection guard stays as it is.

The same split has to go into BaseActivity, whose double-checked creation under componentLock moves into getComponentManager(). MainActivityInjector must then call that accessor. The fragment bases get the same treatment, though their accessor is named e(), which is unclear. ActivityBuilderBase bridges fragmentComponentBuilder() to c(). A test should check that generatedComponent() and the new accessor return the same instance, and that injection still runs exactly once.